The download manager maps the result codes it gets from the downloader onto download states and error reasons using bare numbers such as 5 and 6. Nobody can tell from these switch statements what each number means. If the downloader's codes ever change, these branches fall out of sync with nothing to flag it. The mapping should refer to the downloader's own named result codes. The comments should describe the condition each case handles, so that readers and maintainers can trust the mapping. Behaviour must stay exactly the same.

Several switches in DownloadManagerImp turn the downloader's response codes into a DownloadState and a DownloadError reason. Each one has a case 5 marked "too many redirects" that sets ERROR_HTTP_TOO_MANY_REDIRECTS, and in the failure path it also sets STATE_FAILED and MESSAGE_FAIL. One switch has a case 6 marked "paused" that sets MESSAGE_PAUSE and STATE_PAUSED. These numbers duplicate values the Downloader class probably already defines as named constants. That makes them magic numbers that can drift from their source.

I will replace 5 with Downloader.RESPONSE_TOO_MANY_DIRECTION and 6 with Downloader.RESPONSE_ENETUNREACH, both taken from the downloader. The constant's name is odd, but I keep it as it is, because renaming it would touch other code. Before relying on these constants, I still need to check that they equal 5 and 6 and that they are compile-time constants. Otherwise the cases won't compile, or they will quietly match a different code. I also need to make sure neither value collides with another case label in the same switch, including the HTTP codes like 414.

I will also fix the comments. The note on 414 currently says it is reported "with the same reason as code 5", and I will point it at too many redirects instead. The paused case's comment should explain that an unreachable network or a timeout pauses the download. The timeout part probably depends on how the downloader reports timeouts, so I'll confirm that before writing it down. A test should feed each named code into the mapping and check that the resulting state, reason and message are unchanged.